The image loading in PermissionGridAdapter calls Glide through short, unreadable names (`l.c(...).a(...).e().a(...)`). Other screens have the same problem. These call sites should read as ordinary Glide calls, with the same behaviour, so they can be maintained and checked against Glide's documentation.

In getView, when the index is below imagePaths.size(), the adapter loads the path into holder.imageView. It does this with `l.c(AppContext.getContext()).a(path).e().a(view)`, then shows the image view and hides the add button. The final index always stays the add button. The short names give no hint of what each step does. The matching call sites in other fragments map one to one onto Glide's public builder: `l.c` is `Glide.with`, `a(String)` is `load`, `e()` is `fitCenter`, and the trailing `a(ImageView)` is `into`.

So I swap the import for `com.bumptech.glide.Glide` and write the chain as `Glide.with(...).load(...).fitCenter().into(...)`. I keep every step, including the fit-center transform, so behaviour does not change. I avoid reworking loading through a helper because that would widen the change. The same renaming goes into the other fragments, including their target and animation types. A check should confirm the grid still shows each picked photo fit-centred and still puts the add button in the last cell.